The community post binding class does not build against the standard AndroidX data binding library. It refers to a binding-component type and to base-class methods by short names whose meaning is unclear and which the library does not provide. It also fails to implement every abstract member the library's base binding class requires. I want this class to compile against the library's public API and keep behaving as it does now: same view slots, same dirty-flag handling, same root tagging. Until then the module cannot build, and the class's intent is hard to follow.

Today the public constructor takes a `d_2` component and fills a 17-slot array through `ViewDataBinding.i`. The private constructor casts those slots into the base constructor, clears the root's tag and tags the root with this binding. It then calls `g()`. In the other methods, `b()` sets `mDirtyFlags` to 0 under the lock. `e()` reports whether the flags are non-zero. `g()` sets the flags to exactly 1 under the lock, then calls `j()` after releasing it. The logic is sound, but none of these names lines up with `ViewDataBinding` as the library publishes it. Nothing here implements `setVariable` or `onFieldChange`, which the base class declares abstract, so the class cannot compile.

I will use the library's own names throughout: `DataBindingComponent` for the component type, `mapBindings` for slot mapping, and `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` for the lifecycle methods. One alternative is to keep the short names and add a local alias type plus forwarding methods. That would leave two vocabularies and still not satisfy the abstract contract, so I am not taking it. `mapBindings` is a static helper on the base class, so an unqualified call from the subclass constructor works.

This layout probably declares no variables and observes no fields. So `setVariable` returns false for any id and `onFieldChange` returns false. The slot count of 17 stays, and so does the argument order into the base constructor. The comments warn that same-typed swaps there compile but wire the wrong view. The comments still mention `e()`, `g()` and `j()`, and I should refresh them so they don't mislead.

The same rename has to happen in the sibling bindings: collaborators, feed empty, success sheet and bonus payment. I still need to check that `BaseCommunityPostBinding`'s constructor accepts a `DataBindingComponent`. A test should inflate the layout and build the binding, then check three things:
- The root's tag is the binding, and `hasPendingBindings` is true after construction.
- It turns false after `executeBindings`, and true again after `invalidateAll`.
- `setVariable` returns false.